Three test classes (remittance requests, personal account opening, account enrollment) each spell out the same four steps for an OTP request whose server reply is lost twice. I want that scenario written once in the shared account-opening test steps, so every test states it the same way and a change to the flow is made in one place.

Today RemittanceRequestTest, PersonalAccountOpeningTest and AccountEnrollmentTest each repeat one sequence. They tell the stub server to drop the next reply on "/abs/common/otp/v1/send-otp", confirm the dialog to send the OTP, drop the next reply again, and confirm again to try once more. After that, each test asserts that a dialog is showing and that its text contains the try-again label. AccountOpeningSteps already collects static scenario helpers that take the StubServer, so a static method there that takes only the server fits its style. It needs no activity, because AppDriver.confirmDialog works on whatever dialog is open.

I'll keep the assertions in the callers rather than moving them into the helper. Each test checks the try-again text against its own activity, and PersonalAccountOpeningTest also checks the phone field afterwards. The helper should do exactly the same two drops and two confirms, in the same order, so the tests behave as before. AccountEnrollmentTest sits in a different package, so it needs an import of AccountOpeningSteps. The existing assertions still pin down the behaviour, and the three tests should pass unchanged.